The CSS property classes import PropertyType from several different packages: types, csstypes, properties, propertytype and cssengine. The type should come from one consistent package so these files compile against a single definition and stay easy to maintain.

This file describes a CSS property. It imports IdentifierMap, IdentifierManager and CSSKeywords, and it pulls PropertyType from the internal types package. The sibling property classes each take PropertyType from somewhere else: csstypes, properties, propertytype, even cssengine. The likely cause is that the type drifted between package names over time. Whichever package actually holds it, the other imports either break the build or point at a stale copy. I am settling on propertytypes as the one home. The name is unambiguous, and every caller can point at it.

For this file the only edit is the PropertyType import. The other imports and the class body stay as they are. The old packages may still define a PropertyType, and that needs a look before anything is deleted, so that no file keeps compiling against a duplicate. Any file not yet updated has to be switched too. A full build is the real check. A small test that resolves PropertyType from propertytypes in a couple of property classes would also pin down that they share one type.